The app-open ad manager overrides the AdMob full-screen callbacks under unclear single-letter method names and passes a bare 1 as the orientation when loading. It should use the SDK's real callback and orientation names, so that dismiss/show handling actually runs and the code reads clearly.

In KpopAppOpenManager, the full-screen content callback overrides methods called a() and d(). The comments say these handle dismissal, which clears appOpenAd and resets isShowingAd, and showing, which sets isShowingAd. Against the published AdMob API, those names probably don't match anything the SDK calls. Either the @Override fails to compile, or the handlers never fire, leaving isShowingAd stuck. AppOpenAd.load also gets a literal 1, with only a comment to explain that it means portrait. I'm renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and passing AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm not defining a local constant for the 1, because the SDK's own name documents itself and lets the comment go.

The handler bodies and the load flow stay as they are. The two sticker pack activities need the same move to real SDK names: their interstitial callbacks and imports use the same unclear single-letter forms. Other callbacks in this file, like load success and failure, probably need a look too. A test should pin down three things: dismissal nulls appOpenAd and clears isShowingAd, showing sets isShowingAd, and the load requests portrait orientation.